The Info screen code casts the result of findViewById to View even where the variable is already a View. Lint flags these casts as redundant, and they add noise. Clean them up so the code reads plainly and the warnings go away, with no change in behaviour.

In Info, the blocks that set up the user id row and the app version row each look up a separator with findViewById, for user_id_sep and app_version_sep. They cast the result to View and store it in a local View named sep. Then they pass sep to GFunction.setMargins with the info_sep margin dimensions. The cast does nothing, because findViewById already returns a View, or a generic subtype on newer SDKs. It is leftover noise that the IDE reports as a redundant cast. I am dropping only the cast and keeping the View type, not changing to a narrower type, because setMargins only needs a View.

The same redundancy cleanup goes through other classes too. ListAdapter loses its redundant rowView alias and a double cast. Main and GFunction stop using temporary locals that are only returned. None of this changes behaviour. A test only needs to confirm that the Info screen still lays out both separators with the same margins.